The real-name authentication URL matcher gets its family root domain from a helper method whose name, sensitiveDomainOne, says nothing about which domain it returns. The matcher should clearly take the mainland China root domain from the shared root-name lookup, so it is obvious which family it covers.

Right now RealnameURLMatcher overrides FamilyRootDomain and returns sensitiveDomainOne() from a helper in the com.syvitia common utils package. The logic is fine, but the name hides which root domain this matcher is tied to. I want the override to read RootNameTable.mainlandChina() from the com.garbelix common utils package, so the intent is clear where it is used. I am not adding new matching logic or a locally hard-coded domain. Keeping the value in one shared table lets other matchers reuse it.

The main risk is that mainlandChina() returns a different string from what sensitiveDomainOne() returned. A test should check that FamilyRootDomain still gives the same root value, and that real-name URLs under that root still match. The new import comes from a different package root, so I need to confirm this module can reach it. Other matchers that still call sensitiveDomainOne() probably need the same switch.